The playlist managers mishandle two cases. When a saved playlist file exists but is damaged, loading it fails without reporting a status. The "not loaded" broadcast therefore carries no clear ERROR_LOADING reason, and the UI cannot tell a corrupt file from a cancelled load. After an expansion, AudioService is handed the unexpanded playlist, so its record of the list has no files. Every manager should report ERROR_LOADING for a damaged file and hand AudioService the expanded playlist. The tests should cover both cases.

Each manager's load path calls the playlist file loader and treats "cancelled" and "failed" the same way. No status is set on the failed branch, and the comments even say so. Only exceptions such as FileNotFoundException lead to NOT_FOUND or ERROR_LOADING. A file that opens but fails to parse therefore leaves the status at whatever it was before, probably LOADING. The expansion path has a second bug: AudioService.onPlaylistExpanded receives the original playlist rather than the expanded one. The cancelled branch also falls through after broadcasting an error instead of returning.

In each manager I'll keep the cancelled case as it is, because the caller checks cancellation afterwards. When the loader reports hasFailed, I'll set ERROR_LOADING explicitly. I'll update the comments that describe the old behaviour. The expansion path will pass the expanded object to AudioService, and the cancelled expansion branch will return right after broadcasting its error. The same edits apply to every manager variant, so the shared test can loop over all of them.

The existing test in PlaylistManagerTest becomes eachManagerExpandsSavesAndLoadsItsPlaylistAndReportsADamagedFile. It reads AudioService's static "playlists" map through ReflectionHelpers and removes this manager's entry before each run, so a stale entry cannot hide a bug. After saving, it asserts that the map holds the expanded files for the manager's list. After the normal load round-trip, it writes "not a playlist" over the saved file and loads it again. It then waits for PLAYLIST_NOT_LOADED and asserts that the status is ERROR_LOADING. The test method now declares throws Exception because of Files.write.